When a new page of home videos arrives, the list is notified about the wrong rows. The insert starts one position past the end and counts only the videos, not the ads placed among them. Scrolling to the bottom also keeps asking for more after the last short page. The list should update exactly where the items land, and it should stop requesting pages once there are none left.

Today getHomeVideos' callback takes firstPosition as homeVideos.size + adapter.countAds() + 1 and countAdded as it.size. The "+1" points one past the first new row. Counting only videos ignores the ads the adapter interleaves with the new page. The adapter's observers are therefore told about a range that does not match what actually changed. I'll drop the "+1" so the insert starts right after the existing videos and ads. The count becomes adapter.itemCount - firstPosition, taken after addAll, so it covers the new videos and their ads together. That is better than trying to predict ad placement here; the adapter already knows its size.

The scroll listener only checks canScrollVertically and taskIsrunnig, so every bottom hit fires another request even after a short page. I'll add !isMax to that condition. How isMax is set further down still needs a look. A test should load a single short page and expect exactly one insert from 0 whose count equals the final item count. After scrolling to the bottom, the progress view should stay hidden.